In the player activity, the fields that hold the latest audio and video timestamps from the render view callback are named `time1` and `time2`. Nobody can tell which is which without reading the callback. They need names that say they hold the last audio and last video timestamps.

The timestamp callback set on `zjMediaRenderView` writes `currentAudioTimeStamp` into `time1` and `currentVideoTimeStamp` into `time2`. It skips the write when a value is -1, so each field keeps its last known value. The fields are declared as plain longs near `isPlaying`. Their names give no hint of what they hold, and that invites mixing them up. I am renaming them to `lastAudioTimeStamp` and `lastVideoTimeStamp`. "Last" fits because of the -1 rule: the field holds the most recent real value, not the current callback argument.

This is a pure rename, so behaviour must not change. The -1 guard and the assignments stay as they are. Any other reads of the old names in this class still need a look and must be updated. The compiler will catch any I miss. Nothing new needs a test, but playback timing should behave exactly as it does now.